The support dialog test only covers the case where the server fails and the built-in site opens. It waits for that with a fixed sleep, so it depends on timing. The test should cover the normal path instead: the server supplies support links, and the dialog's site button opens the server's site. That site may arrive as a bare host, and it should still open as an https page. The test must not rely on arbitrary waits.

Today `supportFallsBackToBuiltInSiteWhenServerFails` sets no reply for "support", so the fake server answers 404. It waits until the request has been sent, sleeps 200 ms, idles the main looper, and then clicks through the dialog. It expects the built-in "https://helpdesk.example". The sleep is a guess at how long the reply takes to be handled. The test also never checks the case users actually see, where the server returns links. I'm replacing it with a test in which the server replies with a `site_url` of "help.connect.test" (no scheme) and a `telegram_url` of "@connect_help". The site button should then open "https://help.connect.test". The browser registered in the package manager only accepts the https scheme, so I should check that the app code adds the scheme to a bare host.

The links load asynchronously, and until they arrive the site button still opens the built-in site. So instead of a sleep, I repeat the whole user action inside `idleUntil`. Each pass clicks `support_btn`, presses `support_site_btn` on the latest dialog, and checks the next started activity's data string. The check uses a null-safe call because a pass may start nothing. Intents for the built-in site that fire before the reply arrives are consumed by `nextStartedActivity` and simply fail that pass. Each pass opens a new dialog, and `getLatestDialog` always picks the newest one. With the explicit looper idling gone, the `Looper` import goes as well. The fallback itself is no longer asserted here; it is only described in a comment.